A playlist track can show the wrong artists. When it is built from JSON artist text, the parsed artists are appended to whatever list the track already has instead of replacing it, so entries can double up. The track should list exactly the artists in its JSON.

Right now the PlaylistTrack code that takes the artists JSON keeps the raw text through setArtistsText and then calls addArtist(Artist.fromJson(artists)). That appends. The Track constructor's comment says it builds one artist entry from the ID and name columns and that this list may be replaced later by the parsed JSON list. So appending can leave a stale entry next to the real ones, and a second call would add the list twice. Track.fromStationCursor and the other factories already call setArtists on the JSON branch. I am switching every site, including the zipArtists fallbacks, to setArtists, so the artist list always has one owner. The empty-input case of fromJson still needs a look.

The summary accessor is being renamed to getReadableArtists. Its callers, including the log line in parseTrackInfoJson, the DAOs and the UI, have to move to the new name. A test should build a PlaylistTrack from JSON naming two artists and check that getArtists holds just those two, and that getReadableArtists joins them.